HotelNotice reads awkwardly. Its constructor parameters have names that differ from the fields they fill (boardScreen, playerToken, boardSquare), and run() copies fields into throwaway locals (sscreen, grp) before using them. The class should read plainly, with parameters named after their fields and direct field access. Behaviour must stay exactly the same, so that later work on the hotel-building flow is easier.

Right now run() sets player.isActive to true and then checks sellGroup. If sellGroup is null it shows the "building city in" message with a 1.5f duration and performs the "home3" build straight away. Otherwise it adds a 1.5-second delay on boardGroup2 followed by a HotelNoticeDelay. The temporaries sscreen and grp only alias this.board and board.boardGroup2, so they add noise without adding meaning. I am renaming the constructor parameters to board, player and tile and assigning them through this. I am also replacing the aliases with direct this.board access, which makes the Group import unnecessary. I am not touching the branch logic, the delay value or the log strings.

HotelNoticeDelay gets the same treatment. It reads notice.board, notice.player and notice.tile directly, so its alias locals and PlayerToken/BoardSquare imports go away. The sibling listeners are being cleaned the same way. Some BoardScreen fields are also being renamed (for example auctionGroup becomes dealPanel), so I need to check that sellGroup and boardGroup2 keep their names there. A test should confirm that with no sellGroup the message and build happen immediately, and that with a sellGroup present both are deferred by 1.5 seconds on boardGroup2.